Three things go wrong on the X2S water-change screens. A change long enough to run a day or more on a single slot probably does not come out as the full duration (390 L on one slot should read 26h0min and 390.00L). Switching a slot off when the switch clashes with another slot, or when the device refuses it, can leave the slot screen showing the wrong time and volume for the slots still on. And if the change-amount field holds only a dot, confirming it should show "Please enter a value", send nothing and keep the old amount.

The slot screen, CWTimeSetNewActivity, shows a per-slot time and volume in tv_singe_time and tv_singe_volume. Both come from the tank size, the change amount and which slots are on. With 390 L at 500 ml/min a pump and only the 00:00 slot on, one slot runs 26 hours. My guess is that the duration formatting, or the check on which slots clash, treats hours as a time of day and wraps past 24. I still need to look at where the hours are worked out. The plan tab should show 390.0L, mark 00:00 as on and 02:00 as off, and the slot screen should read 26h0min and 390.00L.

The switch-off path looks the most fragile to me. With 135 L spread over 00:00, 04:00 and 08:00 (slots 0x15), each slot gets 3 h and 45.00L. Turning 08:00 off would leave two slots needing 4.5 h each, only four hours apart. The screen should refuse this itself: show the x2s_cw_exchange dialog and send no frame. Turning 04:00 off does not clash, so the screen sends aa5500040008001c00000011. When the device answers 0x1c with a refusal, the 04:00 checkbox has to come back on. In both cases the time and volume shown must stay at 3h0min and 45.00L. I suspect the display is recomputed from the wanted slot set before it is checked or confirmed, and then never put back. So the shown figures should follow the slots actually on, not the set the user tried to reach.

For the amount dialog, the field turns a typed "." into "0.". If the user then deletes the 0, a lone "." is left. Parsing that probably throws, or yields a value that still gets sent. The OK button should treat it like an empty entry: show the "Please enter a value" toast, send nothing, and leave the plan tab at 20.0L. The same gap exists in flow calibration with a lone dot in the measured volume, and in the change-water check with a lone minus sign. Those screens should give their own empty-value toasts and stay open. I want one shared rule for "is this a usable number" rather than separate fixes in each screen.

Edge cases I need to handle are exactly 24 h, minutes that do not divide evenly, the clash limit itself, and a device refusal arriving after the checkbox has already changed. A lone "-" or "." must fail cleanly, while "0." and ".5" still need a clear answer either way.

The tests should pin down the 26h0min and 390.00L display, and the refused switch-off with its dialog and no frame sent. They should also cover the exact frame for the allowed switch-off, the checkbox coming back on after the device refuses, unchanged time and volume after both refusals, and the lone-dot amount producing the toast with nothing sent and 20.0L kept.